The match detail screen no longer builds. The shared helpers, the match holder, the data classes and the ad library have all been renamed or moved, and sibling screens such as the game list, the groups list and the statistics screen already use the new names. This screen still refers to the old ones. It needs to compile again against the current APIs and keep its behaviour: ads, stats and browser links, prediction entry, points display and the help panel. Until then the app cannot be built, and every other screen is blocked with it.

Right now this activity still imports the ad request and builder classes under the unclear names b_2 and d_2. It takes CommentRecord, Match, PredictionList and Team from a model package. It reaches matches through CommentManager.getInstance().getMatch(...) and asks isDataAvailable(). On the AppUtils side it calls isAdFree, getExtrasPrefix, getRound, getDay, getLocale, getScorePoints, getGoalPoints, getWinnerPoints, isOfflineMode, loadRemoteData, loadRemoteExtras, showInfo, getUserName, getServerUrl and openMedia. The sibling activities have already moved to the network package, to CommentManager.getDataLoader().findMatch(...), to the AdRequest/AdSize classes, and to AppUtils calls such as isAdsBlocked, getDefaultLocale, consumeSkipInterstitial, refreshDataOnNetwork and loadInterstitial. So this file is the one that falls out of step and breaks the build.

I'll follow the conventions the other screens already use and not add a compatibility layer that keeps the old names alive. The ad code becomes new AdRequest.Builder().build() with an AdRequest field, exactly as in StatisticheActivity. Match lookups go through getDataLoader().findMatch. The old isDataAvailable() check becomes a null test on getDataLoader(), since there is no separate availability flag on the new loader to call. The offline guard before reloading becomes consumeSkipInterstitial(), followed by refreshDataOnNetwork and loadInterstitial, which mirrors GironiActivity. One detail matters here: that call probably consumes a flag rather than just reading it, so it needs a look that calling it here has the intended effect.

The record accessors map to getHomeScore, getAwayScore and getComment. That matches how GiocoActivity now reads the same CommentRecord. The points values come from AppUtils.getRefreshInterval, getConnectTimeout and getMaxRetries. The dialog title comes from getBlankValue, the request target from getSubmitStatsUrl, and the help panel from setBackgroundImage. Several of these names are unclear for what the screen shows. I still need a look that each one returns the value the old call did, so the points columns and the dialog title do not silently change.

The lifecycle overrides have to line up with BaseActivity as well. reloadData becomes public, as in the other activities, and the empty restoreState override becomes a protected initViews override. I'm inferring that BaseActivity now declares these, so both need checking against it.

There is an edge case I should keep in mind. The "no data" branches, which hide the stats button and pick the help-text suffix, now hinge on getDataLoader() returning null. But loadContent, refreshMatch and isExactResult call getDataLoader().findMatch(...) directly. If the loader can really be null at that point, those calls fail before the guard is ever reached. I should check when the loader is set before relying on the null test. The rest of the logic stays as it is: the 999 "no score" sentinel, the round "F" rule for the fourth column, and the winner choices "1"/"2".

For verification, the first bar is that the project compiles. Beyond that, a test should confirm a few things. The stats button is hidden when there is no data loader. A stored record shows its home and away scores in the prediction fields and in the final-prediction text, with the winner marker placed by its comment value. The minus buttons are enabled only when the stored score is above zero. The points columns show the configured values on a hit and "0" otherwise, and the fourth column appears only for round "F" matches.